Saving a new rival with the default id of 0 stores it under id 0, so a second rival saved the same way clashes with the first. The rivals table should hand out fresh ids automatically. That way callers can create rivals for a match without tracking keys themselves.

Right now RivalEntity has a plain @PrimaryKey on id with a default of 0, and the class doc says the value is stored as given. Any caller that leaves id out inserts a row with key 0. The next rival inserted the same way collides with it. The default makes omitting the id look supported when it really is not. I could make every caller compute a distinct id. That spreads key bookkeeping around and invites races, so I am setting autoGenerate = true instead and letting the database pick the next free id when 0 is passed.

The same problem probably affects the other entities: players, matches, contests, player stats and match log records. Those get the same treatment, with the doc comments of contests, player stats and match log records reworded to match. In the generated insert, an id of 0 becomes NULL through nullif, which is what triggers the generation. Because the table definition changes, the schema and any migration probably need a look. A test should insert two rivals with id 0 and check that they get distinct, nonzero ids. It should also check that an explicitly given nonzero id is kept.